Three push and notification behaviours in the dealer app have no automated check. A product link opened from outside the app should land on that product's detail page. A new device token should reach the server, and a token the server refuses should be marked for another try. A user who denies the notification permission should be shown the dialog that points them to settings. Each of these could break without any test failing. I want end-to-end tests that exercise these paths the way a user or the platform triggers them.

Today the push test class signs in, shows a notification, reads the intent saved in its content intent, starts `DealerHomeActivity` with that intent and checks that the product is shown. Nothing covers an https link that enters through `SplashActivity`. Nothing covers `HykeMessagingService.onNewToken` either, and nothing covers the permission prompt that comes up after sign-in. The routing table behind these links is probably getting its own unit test in a separate place. So here I only need the full path through the app for one product link.

For the link path I start `SplashActivity` with an `ACTION_VIEW` intent carrying the product URL. Then I look for the started activity whose `home_navigation_screen` extra is `navigate_to_product_detail`. The splash probably launches home through a `TaskStackBuilder`. Robolectric's activity manager drops activities started that way, so `nextStartedActivity` would never see them. One option is to change the splash to start the activity directly, but the back stack it builds is the behaviour users should get. I won't bend production code for the test runner. Instead I add a small shadow on `TaskStackBuilder`. Its `startActivities(options)` hands the builder's intents to the application's `startActivities`, which Robolectric does record. I apply it only to this test through `@Config(shadows = ...)`. I walk the started activities with `generateSequence` and take the first one that matches, because other activities may start before home. If none matches, the sequence ends at null and `first` throws, which is a clear failure. I then start home with that intent and reuse `productShown`.

For the token I build the service with `Robolectric.buildService`. I set `HykePreferenceHelper.putRetryFCMTokenUpdate` to true to mimic an earlier failed push. A real token passed to `onNewToken` should clear the flag. A blank token such as " " should be refused by the server and set the flag again. The upload runs off the main thread, so both checks go through `waitFor`. A plain assertion right after the call would race the upload.

For the permission path I turn notifications off through the shadow `NotificationManager` before signing in. Then I assert that the only permission in the last request home makes is `android.permission.POST_NOTIFICATIONS`. I feed back `PERMISSION_DENIED` through `onRequestPermissionsResult` using the request code that was recorded. Finally I wait for `ShadowDialog.getLatestDialog()` to be a `HykeInfoDialog` and assert that it is showing. Checking the exact list of requested permissions also pins down that nothing else gets bundled into that prompt.

This needs new imports: `TaskStackBuilder`, `PackageManager`, the JUnit assertions, Robolectric's `Config`, `Implements`, `Implementation`, `RealObject` and `ShadowDialog`, plus `HykeInfoDialog` and `HykePreferenceHelper`. The tests should pin down three things. An outside product link ends on the product detail. The retry flag follows whether the server accepted the token. Denying the permission leads to the settings dialog.